Binding classes such as the cash keyboard widget identify their data-binding variables by hard-coded integers like 59, 39, 74 and 2. Those values break silently whenever the variable id numbering changes. Each binding should use the project's named variable ids, so dispatch and change notifications stay correct.

In this binding, setVariable switches on variableId with case 59 to route the presenter into setPresenter. setPresenter then calls notifyPropertyChanged(59). A comment explains that 59 is the generated id for presenter and must match. That coupling is fragile. If a variable is added or renamed, the numbering probably shifts, and a caller passing the real presenter id falls into the default branch. The same literal pattern appears elsewhere: 39 for item, 74 for single, 2 for adapter, and 59 for presenter.

The fix is to import com.tortaro.laya.BR and replace each literal with BR.presenter, BR.item, BR.single or BR.adapter. BR fields are compile-time constants, so they work as case labels. I'll do this across every binding with literal ids, not just this file. The comment that still mentions 59 should be reworded. A test should call setVariable(BR.presenter, presenter) and check that it returns true and that a listener receives a property change for BR.presenter.